Several resolution paths in PropertyReference give wrong results. A multi-element reference whose first element is a plain page name with no subscript, with a directory and no base page, is resolved as if it were only that page. When matching starts past the second element after navigation, the first element examined is not looked up on the source page. And inserting an element leaves a stale cached "last property removed" reference. All three should resolve consistently.

The fast path in the resolve code checks only that there is no base page, that a directory is given, and that element 0 has a non-empty name and an empty subscript. It never checks how many elements the reference has. So "Page.Prop" takes the shortcut that is meant for a bare top-level page, and the remaining elements are probably ignored. Adding a size() == 1 condition limits the shortcut to the single-page case. Everything else falls through to the general path. In the matching loop, elements with i <= 1 are looked up directly with sourcePage.getIfPresent, and later ones are matched against the values of the previous matches. But i does not always start at 0. Some navigation runs before the loop and can leave i higher. If that leaves i at 2 or more, the first element is matched against potentialMatches, which is set to sourcePage.values(), rather than looked up by name on the source page. I capture the starting index as firstElementIndex just before the loop and treat that index like the early ones. I keep the i <= 1 rule so the normal case behaves exactly as it does now.

In the insert method, adding to mElementList already clears mString, but mRefWithLastPropertyRemoved is left alone. So a trimmed reference computed earlier is still returned after the structure has changed. I clear it next to mString. Other mutators probably need the same check. Tests should resolve a two-element directory reference and confirm the property comes back, not the page. They should cover a reference that reaches the loop with a starting index above 1, and compare the trimmed reference before and after an insert.